Running CreateCustomerMutation always sends a null "input" variable to the server, whatever CreateCustomerInput the caller passes. The customer fields never arrive, so the mutation cannot create anything useful. The marshaller should write the supplied input, and null only when the caller passes null.

At the moment the Variables constructor puts the input into valueMap but never assigns the input field. Its comment even says it is never assigned. The anonymous InputFieldMarshaller hard-codes writer.writeObject("input", null). Whatever reads valueMap sees the caller's object, but the serialized request body always carries a null input. That is the bug: the marshaller, not valueMap, decides what goes over the wire.

I'll assign this.input in the constructor and have marshal write input.marshaller() when input is non-null and null otherwise. Reading from valueMap inside marshal would also work, but it would need a cast, and the typed field already exists for exactly this. A null input has to keep writing a null object rather than throwing, which matches the constructor's note about storing nulls in valueMap. The field comment needs updating to match. A test should marshal Variables built from a real CreateCustomerInput and check that the input's fields appear under "input". It should also check that passing null still writes a null "input" without failing.